In SessionItemView, the title max-width method takes a parameter named isDiscussionFromMeeting, and its comment refers to an unclear "dL(...)". What the flag actually controls is whether the internal discussion label's width is subtracted. Rename the parameter and fix the comment so readers can follow the width calculation.

setTitleViewMaxWidth works out the title's maximum width. It subtracts the icon area (55.4 dp plus 11 dp) and the time view width plus 11 dp. It subtracts internalDiscussionLabel.getWidth() only when the boolean argument is true. The method never checks where a discussion comes from. The boolean only says whether the label takes up space. So the name isDiscussionFromMeeting is misleading. Renaming it to isLabelShown states the real condition. The comment's "dL(...)" is unclear, and from the reasoning it probably means the screen width, so I'll say that.

The change is a rename plus a comment fix, and behaviour stays the same. I'm keeping the signature and the boolean instead of having the method read the label's visibility itself. Reading visibility would change behaviour, because callers may pass a value that differs from the label's current state. Callers pass the flag by position, so they still compile, but I'll look at them to confirm their arguments mean "label shown". A test can pin down that the computed width changes by exactly the label width when the flag is true.